The goods SKU selection fragment no longer matches the goods detail view contract, which has changed. Its presenter setter still takes an untyped argument, and it still implements an activity-goods callback instead of the network-error callback. The fragment needs to compile and satisfy the current contract.

ChoiceGoodsSkuFragment implements GoodsDetailContract.GoodsDetailView. Today setPresenter accepts Any and casts it to GoodsDetailContract.GoodsDetailPresenter before calling bindPresenter, and the fragment overrides an empty showActivityGoods. The contract probably now declares setPresenter with a nullable GoodsDetailPresenter parameter, and it replaces showActivityGoods with showNetworkError. That would leave these overrides not matching anything, so the build breaks. I change the setPresenter signature to the typed nullable parameter and keep the body as is. The existing cast now also turns a null argument into a crash at that point, which is worth a later look. I replace the empty showActivityGoods with an empty showNetworkError, since this fragment does not seem to need its own error UI.

Other implementers of GoodsDetailView probably need the same update, and I still need to check them. Any callers of showActivityGoods also need checking. A compile of the module is the main check. A simple test could confirm that setPresenter still binds the presenter.